When the current billing cycle's error message is empty but the recent cycle's message is not, the phone bill screen still opens the error dialog, and it comes up blank. Users should see the recent cycle's message in that case, so the dialog always explains something.

Today the dialog is guarded twice. Both cycle error messages from response.getCycles() must be non-null, and at least one of them must be non-empty. But DialogHelper.showCustomDialog is always handed getCurrent().getErrorMessage(). So when only the recent cycle carries text, the guard passes and the dialog shows an empty string. The guard already treats the recent message as a valid reason to show the dialog. The fix is to choose the message the same way: use the current one when it is non-empty, otherwise fall back to the recent one. I'll also reword the comment above the guard so it no longer says only the current message is shown.

Another option is to tighten the guard so the dialog only appears when the current message is non-empty. That would hide the recent cycle's error entirely, which I don't want. Null is already ruled out by the outer check, so calling equals("") on either message is fine. When both are empty the guard blocks the dialog. A test should cover three cases: only the current message set, only the recent message set, and both set, where the current one should win.